ResultObserver's kind 6 case launches the song-detail recommended-content loading by a class name, but no such class exists. The suspend function loadRecommendedPlayableContent can't be passed to launch as it is. The step needs a launchable coroutine body under the expected name so the observer compiles and the recommendations load.

Right now this file holds only the top-level suspend function loadRecommendedPlayableContent(data, fragment). It takes a nullable PlayableContentModel and a SongDetailFragment and hands work to the fragment's tracksViewModel. ResultObserver's kind 6 branch expects to hand a block object of a particular name to launch, and nothing here provides it. Kind 3 gets the same treatment: ProfileHeLoginEvent and TruecallerLoginContinuation are small classes implementing suspend (CoroutineScope) -> Unit that delegate to the existing function.

I'll follow that pattern and add SongRecommendedPlayableContentCoroutine, which holds data and fragment and whose invoke ignores the scope and calls loadRecommendedPlayableContent. I'm not making it a lambda at the call site because ResultObserver refers to it by name. This keeps the logic in one place. The file needs a CoroutineScope import. A null data still goes straight through, so the existing function's own handling of null stays as it is. A test should launch the class and check that it does exactly what a direct call to the function does.